When a message contains several @-mentions, the HTML that `MsgEditText.getContent()` produces can come out garbled: font tags land in the wrong places or cut into neighbouring text. This happens when mentions were inserted out of order, for example one added before an existing one. Every mention should be wrapped correctly, whatever order the mentions were inserted in.

Today `getContent()` collects every `MentionSpan` with `getSpans` and rewrites a `StringBuilder` copy of the text. Each span's range becomes `<font color='#3D3D3D'>@showText</font>`, and the position is shifted by `29*i`. That offset assumes each earlier replacement has already made the string 29 characters longer. The comment says so: "@ab" (3 chars) becomes 32 chars, 29 longer. The assumption only holds if the spans are handled in text order. `getSpans` does not promise that order. It probably follows the order the spans were attached, so a mention inserted earlier in the text but added later gets the wrong shift.

The smallest fix is to sort the span array by `getSpanStart` before the loop. This keeps the existing offset scheme and updates the comment to match. The other approach the code suggests is to replace from the last span to the first, which needs no offset at all. I'm leaving that for now because it changes more of the loop. The fixed 29 still breaks for any span that doesn't cover exactly "@" plus `showText`, and the sort does not fix that.

A test should insert two mentions in reverse text order and check that both tags wrap the right text.